When a user long-presses a conversation and confirms "确认删除会话吗？", the wrong conversation can be deleted if the list changed while the dialog was open. The conversation that was long-pressed should be the one deleted, whatever happened to the list meanwhile.

Right now the confirm handler re-reads the conversation with recyclerAdapter?.getConversation(position), using the position captured at long-press time. If new messages arrive or the list refreshes while the dialog is open, that index can point at a different conversation. Its id and user_id then go to presenter?.blockConversation, so some other chat gets blocked. The existing comment claims the re-read guards against list changes, but it does the opposite. The identity should come from the long-pressed bean, and only the position should be fresh.

So I'll keep bean as the target and look up its current index through recyclerAdapter?.positionMap keyed by id. I'll fall back to the original position when the adapter or entry is missing. That fallback still needs a look in case the item has since left the list. A test should reorder or insert items while the dialog is open, confirm, and check that blockConversation gets the bean's id and its updated position.